The device-setting base view model is changing how subclasses reach the current device and report loading, dismissal and error toasts. SensitivityViewModel still uses the old `deviceSetting` property and `updateLoadingState` calls, so it no longer matches the base class. It needs to move to the base class's current API without any change in behaviour: the loading indicator, its dismissal, the error toast and the reload after a failure must all stay as they are.

Today SensitivityViewModel reads `deviceSetting.devID` when it calls either `querySpeakerInfo` (cloud mode) or `queryAudioPlay`. Its `responseCallback` reports progress through `updateLoadingState`. It passes an empty string on loading, `dismissDialogOnly = true` when a response arrives, and `onError` with `TPNetworkContext.getErrorMessage(resp.error)` when the error code is non-zero, and then it calls `loadSensitivity()` to undo the optimistic assignment. The base DeviceSettingViewModel now exposes the device through `getDeviceSetting()` and the UI state through `updateBaseUIState`, with `dismissLoading` and `toastMessage` parameters. TargetTrackViewModel2, CloudOnlineViewModel and VideoCodeModeViewModel are moving to the same API, so this is a mechanical migration rather than a redesign.

I am keeping the order of calls as it is. Dismissal comes first so the toast can replace the dialog, and the reload still runs only in the error branch. I am not adding a wrapper that would keep the old names, because the sibling view models call the new API directly. The one thing to check is whether `getDeviceSetting()` returns the same object as the old property did. A test should confirm that a non-zero error dismisses the loading, shows the mapped toast and reloads the sensitivity, and that a success updates the preset only in cloud mode.